The home pager adapter hands its navigation listener to each page fragment through a separate setter method, and this no longer fits how the fragments expose their listener, so the project probably fails to build. Both home pages need to keep receiving the adapter's listener, in the idiomatic Kotlin style.

In getItem, both branches create a DataViewFragment through newInstance. For position > 0 it is the "money out" page, otherwise the "money in" page. Each branch then calls setNavigationListener on the fragment before returning it. The fragments are probably moving to a plain mutable navigationListener property. In Kotlin, that property already compiles to a JVM setter with that name, so keeping a hand-written setNavigationListener beside it would clash. The simplest fix is to assign the property directly. MainActivity needs the same treatment where it wires HomeFragment, and DataViewFragment's declaration still needs a look to confirm the property is a public var.

I am not renaming the property or keeping a wrapper method. Direct assignment is what Kotlin expects, and it keeps every call site consistent. The listener is still not part of newInstance's arguments, so it must be assigned before the fragment is returned, which both branches still do. A test should check that the fragment from each branch, position 0 and a position above 0, carries the adapter's listener.